The no-visit filter mapper and its sibling filter mappers depend on helper packages with unclear names (ev, app.collectionutil, su) and call methods such as Intrinsics.e and CollectionsKt___CollectionsKt.R whose meaning cannot be read from the call site. This makes the code hard to read, review and maintain. It should use the standard Kotlin runtime types and their descriptive methods for functions, null checks and collection helpers. Behaviour must not change: the no-visit item comes first, followed by the labels in their original order.

NoTalvaVioMapper extends Lambda and implements Function1. On invoke it first builds a one-element list holding a FilterItem.ColorItem for the no-visit outcome, using the no_visit_title string and the no_visit_marker_color colour. It then checks that labels is not null. Each Label becomes a ColorItem whose id is String.valueOf(label.id), with the label's name and its parsed colour. The two lists are concatenated. Today each of these steps goes through an import whose name is unclear. Function1 comes from ev, Intrinsics and Lambda come from app.collectionutil, and three separate su.CollectionsKt__* parts supply the collection helpers. Calls such as Intrinsics.e and CollectionsKt___CollectionsKt.R say nothing about what they do.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and the kotlin.collections.CollectionsKt facade. That gives me checkNotNullExpressionValue, listOf, collectionSizeOrDefault and plus under names a reader recognises. I'm choosing the single CollectionsKt facade over the individual __CollectionsJVMKt, __IterablesKt and ___CollectionsKt parts. The facade is the public entry point, and going through it means one import instead of three. The plus(Collection, Iterable) overload keeps the receiver's elements first, which preserves the required order. Intrinsics.checkNotNull on labels still throws when labels is null, as it does now.

The same migration has to happen in the other mappers and builders, such as NamedItemsMapper, MultiSelectFilterUiPartsMapper and SingleFilterModelBuilder. Otherwise the two sets of helpers stay mixed across the package. The old helper packages may have other users, and that still needs a look. A test should pin down several things. The result size should equal the label count plus one. The first element should be the no-visit ColorItem with its id, title and colour. The labels should follow in input order, with ids taken from String.valueOf(label.id) and with their names and parsed colours.